The section adapter wrapping a StickyListAdapter subscribes to the wrapped adapter as soon as it is built and never unsubscribes. If the list view is detached or given a new adapter while the wrapped adapter lives on, the wrapped adapter keeps the wrapper and the view alive, and change notifications keep landing on a list that is no longer in use. The wrapper should listen to the wrapped adapter only while something is listening to the wrapper.

Right now the SectionAdapter constructor registers an anonymous DataSetObserver on mDelegate. That observer resets mPinnedHeaderId to -1 and forwards onChanged and onInvalidated. Since it is never removed, the delegate holds a reference to the wrapper for as long as the delegate exists, and through the wrapper to the enclosing StickyListView. So a long-lived StickyListAdapter leaks the view, and notifications keep arriving after the list has let go of the wrapper. I want the subscription to follow the wrapper's own observers. I'll keep the observer in a final field so the same instance can be unregistered. I'll override registerDataSetObserver and unregisterDataSetObserver with a counter: attach to the delegate on the first registration and detach when the count returns to zero.

When the first observer re-attaches, I also clear mPinnedHeaderId. Changes made while detached went unseen, so the cached pinned header may be stale. Calling super first keeps BaseAdapter's own checks in charge of bad register and unregister calls. A test should check that the delegate has no observer from the wrapper after the last unregister, that notifications are forwarded again after re-registering, and that two listeners lead to only one delegate subscription.